The public fields on CacheKey are named url and useCache, which misdescribe them. The field holds a request path rather than a full address, and the flag says whether a response may be cached at all. Please rename them so callers read them correctly.

CacheKey is the parameter object for a network request. It exposes public fields, and two of them read poorly. url is the first: callers probably fill it with a path that gets joined to a base elsewhere, so the name invites people to pass full addresses. useCache is the second: it sounds like a per-read choice, yet it describes whether the request is cacheable. That meaning also collides with needsRefresh, which is the real "reader wants what's cached" switch. Renaming them to path and cacheable fixes the vocabulary. I'm doing a plain rename rather than adding accessors or keeping deprecated aliases, because the class is built around bare public fields and duplicated state would drift.

reset() has to clear path to null and put cacheable back to true, keeping the same defaults as before. The other defaults stay as they are: retryCount 3, timeoutMillis 10000, needsRefresh true, post false. Every reader and writer of the old fields in other files needs updating. That probably includes any equals/hashCode or key-building logic, which I still need to check. A test should set both fields, call reset(), and assert that path is null and cacheable is true.